Several test support classes and provider tests each carry their own identical copy of the helper that runs a call as a given tenant user by setting the current-user RPC attachment. One test even borrows it from another test class. We want a single shared definition that all tests reach through common inheritance.

Today ReaderTestSupport, DispatchTestSupport and PoliceIncidentsProviderTest each define the same pair of static `as(TenantUserModel, Supplier)` and `as(TenantUserModel, Runnable)` methods. Each one sets CURRENT_TENANT_USER_INFO on the RpcContext client attachment and then invokes the call. ProviderTestSupport already has `asUser`, which does the same thing but hardcodes USER. Since all three classes extend ProviderTestSupport, I am moving the general `as` pair there and having `asUser` delegate to `as(USER, ...)`. That keeps one code path for setting the attachment, which beats keeping a copy in each subclass.

After that, the duplicates in the subclasses go away, along with their now-unused Supplier and RpcContext imports. One other test imports `as` statically from PoliceIncidentsProviderTest. That import has to go, and that class probably needs to extend ProviderTestSupport, or otherwise reach the shared method, to keep compiling. Behavior should not change, so the existing tests that use `as` and `asUser` should pass unchanged.